The contrast adjustment in the image editor darkens or lightens the whole picture when it should only change contrast. At contrast 50, each channel is scaled toward black, so a mid-grey pixel comes out much darker. Contrast should stretch or compress tones around mid-grey, leaving mid-grey where it is, so that users can change contrast without also changing the image's overall brightness.

Right now `applyContrast` in `ImageFilters` builds a matrix with `finalContrast` on the diagonal and uses `brightness` as the only translate. The colour is therefore scaled around zero, so a contrast of 50 (0.5) halves every channel, and grey 128 becomes about 64. That is a brightness drop, not a contrast change. The fix is to pivot the scale on mid-grey by adding `128f * (1 - finalContrast)` to the translate. Mid-grey then maps to itself, and other values move toward or away from it. The brightness offset stays added on top, as it is now. The early return for `finalContrast == 0f` keeps 0 meaning "no change". With the pivot, 0 would otherwise flatten everything to grey, so that guard still matters. The comment in `toColorFilter` that says "scales each channel by 0.5" and the KDoc that says "scale of each color channel" need rewording to describe the scale around mid-grey.

For a test, I want something small and deterministic that goes through the real filter path, not the matrix helper alone. I'll draw a 1×1 bitmap of rgb(128,128,128) through `ColorAdjustments().setContrast(50).toColorFilter()` and assert that the result stays near 128 on every channel. I'll use the existing `near` helper so rounding doesn't make the test flaky.